In the jobs tests, the shared login helper does two things at once: it calls BaseSdk.login() and it fills in and confirms the account dialog. The re-login step can't reuse it, because the dialog there is opened by reLogin(), so that test repeats the dialog steps by hand. The helper should cover only the dialog work, so that every way of opening the dialog reuses it and each test states clearly which call opens the dialog.

The private static helper login(String account) calls BaseSdk.login() and then sets the text of the dialog's EditText and clicks BUTTON_POSITIVE. That pairing works for the plain login path. In loginSendsAccountAndSessionAndReLoginReplacesIt, however, the second sign-in happens after BaseSdk.reLogin(), which presumably opens the dialog itself, so calling the helper there would trigger an extra login. The test therefore copies the setText and click lines inline. cancelledOrEmptyLoginSendsNothing has a similar wrinkle: it calls BaseSdk.login() directly, cancels, and then uses the helper, so one call that opens the dialog is explicit and the other is hidden.

I'll strip BaseSdk.login() out of the helper and rename it signIn, since it now only answers the dialog. Every caller then opens the dialog explicitly, with BaseSdk.login() or BaseSdk.reLogin(), and calls signIn with the account. An optional flag on the old helper would also work, but it hides the trigger behind a boolean, and here the trigger is exactly what the reader needs to see. Renaming also keeps a helper named "login" from looking like a wrapper for BaseSdk.login.

Callers to update are the re-login test, the cancel/empty test and logoutSendsEngineBackToLogin. No assertions change. The tests should still show that a non-empty account sets ShadowNativeSdk.playerId and the session. They should show that re-login replaces the player id, and that a cancelled or empty entry leaves playerId null with sdkExit at 0.